The full-screen video screen talks to the YouTube player through short, meaningless type and method names such as `k`, `b`, `e_2` and `d_2`. These do not match the player library's public API, so the screen cannot be read or kept in step with the library, and the video list fragment and other screens have the same problem. The screen should use the library's real listener, player and constant names, with playback unchanged: when the player is ready, the video whose id came with the intent starts at 0. The static `Companion` field should also read clearly.

In `onCreate`, `FullScreenVideoActivity` attaches the `YouTubePlayerView` to its lifecycle and then calls `k(...)` on it with an anonymous `d_2`. That object has ten one-letter overrides taking `e_2` and types like `c_2`, `d.e.a.i.a.b_2` and `d.e.a.i.a.a`. Only `k` does any work. It reads the video id from the intent under `Companion.getVideoIdKey()`, throws `NullPointerException` if the id is missing, and otherwise calls `youTubePlayer.f(videoId, 0.0F)`. All the other callbacks are empty. The names tell a reader nothing, and they are not the names the library publishes.

The library's public API is `YouTubePlayerView.addYouTubePlayerListener` taking a `YouTubePlayerListener`, whose callbacks receive a `YouTubePlayer`. The enums live in `PlayerConstants`. I'll map each override by its parameter list and by what the fragment does with it. The fragment stores `second` from `b`, which makes `b` `onCurrentSecond`. `k` hands over the player and is where the video gets loaded, so it is `onReady`. The rate, state, error and quality arguments become `PlaybackRate`, `PlayerState`, `PlayerError` and `PlaybackQuality`. The float callbacks become `onVideoDuration` and `onVideoLoadedFraction`, `h` with its string becomes `onVideoId`, and `g` becomes `onApiChange`. On the player, `f(id, start)` becomes `loadVideo(id, 0.0F)`. Loading is the right call here, not cueing, because this screen exists to play the video at once.

I could keep an abstract listener and override only `onReady`, which would be shorter. But the current code implements the whole interface with empty bodies, and the fragment does too. Keeping the full interface makes the mapping one to one and easy to check against the fragment, so the behaviour cannot drift. I'll rename and nothing more.

The static field `public static final Companion Companion` has the same name as its nested class. That makes `FullScreenVideoActivity.Companion.getVideoIdKey()` ambiguous to read. I'll rename the field to `companion`, which matches how `EssentialsCache.companion` is written elsewhere, and update the lookup in `onReady`. Any other caller that builds the full-screen intent through `FullScreenVideoActivity.Companion` will probably break on the rename. Those call sites still need a look. The video fragment is the likely one, since it passes `currentSecond` and the video id into the full-screen intent. The fragment itself needs the same listener renames, and its `lateinit var youTubePlayer` becomes a `YouTubePlayer`.

Edge cases stay as they are. The id is still read only inside `onReady`, so a missing extra throws when the player becomes ready, not during `onCreate`, and the comment saying so stays true. Adding the lifecycle observer before the listener is unchanged, so releasing the player on destroy works the same way. The start position passed to the player stays `0.0F`.

A Robolectric test should drive the real player. It would start the activity with a video id extra, broadcast connectivity so the player's WebView loads its page, and fire `sendReady` through the `YouTubePlayerBridge` JavaScript interface. It should then assert that the WebView's last loaded URL is a `loadVideo` call carrying that id and a 0 start. By analogy with the fragment's `cueVideo` URL, the expected form is probably `javascript:loadVideo('…', 0.0)`. That pins down both the listener registration and the `loadVideo` mapping. A second case could start the activity without the extra and check that ready throws, which locks in the current timing.